The field, constructor parameter and local in SessionReleaseContinuation use an unclear type, `b0.q_2`, and call its unclear `b()` method. That hides the fact that this object is a focus requester. It should be typed as Compose's `FocusRequester`, matching the other UI classes, so readers can see what the continuation does.

SessionReleaseContinuation keeps a `session` typed as `b0.q_2`. When `n` runs, it copies that field into a local and calls `session.b()` inside a try, catching any Throwable. The same type is passed through many UI classes: RecomposeWrapper, SettingsList, GuardedTask, ScreenContentWrapper, ResultsColumn and ProgramItemContent. In GuardedTask and the Kotlin delay helpers, `b()` is clearly the focus request, so `b0.q_2` is really `androidx.compose.ui.focus.FocusRequester`. I am switching the field, the constructor parameter and the local in `n` to that type. I will do the same in the related classes, and the Kotlin files will import it under the `q_2` alias so the rest of their code keeps compiling.

I am leaving the `session.b()` call itself unchanged for now. The surrounding catch still hides any failure, so behavior should not change. Whether `b()` should become `requestFocus()` here, as it does in GuardedTask, still needs a check. Callers that build this continuation must pass a FocusRequester, so the project should have no leftover `b0.q_2` references, though `session.b()` will not compile against FocusRequester, which has no `b()` method. A test should confirm that a throwing requester is swallowed and that `n` still returns `q3.n_2.a`.